Message classes such as BundleMessage still declare the old ProtoMessage interface and build their lazy parser with DefaultInstanceParser. The message classes should use the runtime's current interface and parser type instead, consistently across every message. Then the code matches what the runtime now expects and the classes keep compiling against it.

Today BundleMessage extends GeneratedMessage and implements ProtoMessage. Its parser accessor does double-checked locking on the volatile PARSER field. When PARSER is still null, it creates a DefaultInstanceParser around DEFAULT_INSTANCE. The runtime is moving to MessageOrBuilder as the message interface and InstanceParser as the parser built from a default instance. So I am switching the implements clause and the parser construction together. I leave the rest of the accessor alone: the synchronized block on BundleMessage.class, the re-read of PARSER, and the write back to PARSER all stay as they are. BundleMessage passes BundleMessage.DEFAULT_INSTANCE where the sibling classes pass an unqualified DEFAULT_INSTANCE, but each refers to its own class's DEFAULT_INSTANCE field.

The same rename has to happen in every generated message. The empty-list defaults in some of them also move to IntArrayList.EMPTY or ProtobufArrayList.EMPTY. Any remaining references to ProtoMessage or DefaultInstanceParser elsewhere in the project probably need a sweep too. It is still worth checking whether InstanceParser needs the same constructor argument. A test should confirm that the accessor hands out a single shared parser instance and that parsing a serialized BundleMessage round-trips, including its header field.